Every font request starts a brand-new "fonts" background thread, and that thread is never stopped. Requesting fonts for many text views leaves a growing pile of idle threads. Font fetches should still run off the calling thread, but without leaking a thread per call.

Right now requestFont in CustomFonts creates a HandlerThread named "fonts", starts it, wraps its looper in a Handler, and passes that Handler to the font request so the fetch runs off the caller's thread. Nothing ever calls quit on the thread. Each call therefore leaves one more idle looper thread alive for the life of the process. The callback only needs some background looper, not a fresh one per call, so one shared thread is enough.

I'll move the Handler into a companion object as a lazily created private val. The HandlerThread is built and started on first use, and every later call reuses it. The default lazy is synchronized, so concurrent first calls still produce a single thread. I'm choosing this over quitting the thread after each request because the request finishes asynchronously, and picking the right moment to quit would be fragile. The rest of requestFont stays as it is, and I'll update the comment to say all calls share one thread. A test should check that repeated requests still deliver fonts and that only one "fonts" thread exists afterward.